The gallery screen test only checks that the pager and its image have some height. An image squashed into a thin strip, or a toolbar, dots and pager that overlap or come in the wrong order, would still pass. The test should catch these layout regressions.

Right now the gallery test checks that the ViewPager2 has exactly one item, that the pager and galleryImageView both have a nonzero height, and that dotsIndicator is shown. Any height above zero passes, so the image can collapse to a thin 48 px strip and the test still goes green. I add a proportional bound: the image must be taller than half the pager's height. That tracks the real layout on any screen size, which a fixed pixel floor would not.

The test also never checks vertical arrangement. I reuse the shared assertOneBelowAnother helper from the auth test utilities, which the other screen tests are picking up too. With it I require galleryToolbar, then dotsIndicator, then viewPager, from top to bottom. Writing my own coordinate comparisons would drift from how the other tests define the rule. I keep the existing height > 0 check, which reads as "the page showed nothing" when it fails. The only other edit is the new import.